Callers implementing ResultListener, or its alias Callback, must override onError, even though some of them name their failure handler onFailure. Let either name work and make failure handling optional. Also let Task2 be written as a Kotlin lambda instead of an object expression.

Right now ResultListener declares onSuccess and onError as abstract, so every implementer, including anything implementing Callback, has to supply onError. Callers who think of the failure as onFailure cannot use that name. Callers who don't care about failures still have to write an empty body. The other listener interfaces nearby already mention the onError/onFailure naming split in their doc comment, so ResultListener should match. I'll give onError a default body that delegates to onFailure, and give onFailure an empty default. Whichever one the caller overrides, it runs when onError is invoked, and overriding neither silently ignores the error.

The reverse direction is an edge case. If onFailure were the entry point the builder calls, an onError override would be skipped. So the builder should keep dispatching through onError, and that call site still needs a look. Task2 already has one abstract method, call, and I can mark it fun interface so lambdas work. A test should pin three things: an onFailure-only implementation receives the exception, an onError override still receives it, and a Task2 lambda runs through call.